The fantasy generation screen does not start from a consistent state. Its first state puts an empty set where the share links belong, although share links are now kept as a map from team index to link. Reading the route's match id and team key also goes through an accessor with an unclear name. The screen should start with an empty share-links map and read both route arguments by key through the handle's normal get.

Today the FantasyGenerationViewModel constructor reads matchId and teamMatchKey with savedStateHandle.b(...), which is an unclear name. The new saved-state holder for the expert team route reads its arguments with savedStateHandle.get(...). I'll use the same get here so both screens read arguments the same way.

The initial uiState is built as FantasyGenerationUiState(true, 0, 2, new TeamGenerationStatus(true, false), EmptyList.INSTANCE, EmptySet.INSTANCE, false). FantasyGenerationUiState now types shareTeamsUrl as Map<Integer, String> and players as List<List<FantasyPlayer2>>. The Kotlin copy helper also treats teamSharingUrls as a map and calls orEmpty() on it. The constructor takes a raw List and a raw Map, but the compiler would still flag a Set passed where the map goes, because a raw type drops only the type arguments and a Set is not a Map. The mismatch would show up at compile time, not only later when the value is read as a map. So the sixth argument should be EmptyMap.INSTANCE. EmptyList still fits the new players type.

Missing keys still come back as null and are cast to String, and I keep the existing suppression comments. A test should check the first state: loading is true, teamsToGenerate is 2, players is empty, and shareTeamsUrl is an empty map rather than a set. It should also check that both ids are read from the handle.